Users on phones set to a language that writes decimals with a comma, such as German, may find that the rail test's surroundings scan never writes its results when two access points share one channel. Nothing in the tests currently checks the scan under such a locale, so this kind of failure could appear or return without anyone noticing. I want a regression test proving that, with a decimal-comma locale and two APs on the same channel, the scan still produces its output files with data rows.

The existing tests start the scan from the test screen by clicking `tv_status_button`, let it write scanned APs under `/acceptance/apeacel/` in external storage, and stop it with a second click. They run under the default locale, though. Work on one channel probably involves formatting or parsing numbers, for example a per-channel value built with the default locale. Under a comma locale that text could come out as "0,5" and break a later parse or the column layout. A single AP per channel might never reach that path, so the case to cover is two APs on one frequency.

I want an end-to-end test rather than a check on one formatting call, so that it catches the fault wherever it sits. It switches the default locale to `Locale.GERMANY` and restores the saved locale in a finally block, so other tests are not affected. It sets up the application and URI contexts, resets the `high_road_test_title` preference to 0, and feeds the shadow `WifiManager` two WPA2 results on 2412 MHz ("rail" at -50 and "depot" at -70). Then it clicks the button and polls the output directory every 500 ms for up to 30 seconds. It succeeds once there are at least two files and `hasRows` accepts them. Afterwards it clicks the button again to stop the scan, so the static `HighSpeedTestActivity.state` is not left running.

The assertion should report through `describe(dir)`, so a failure shows what was actually on disk. The whole test carries a 60-second timeout so a hang cannot stall the suite. It pins down one thing: under a comma locale, a shared channel still yields written rows. The production code path it runs through still needs a look to confirm where the locale matters.